The HLS manifest accessor's microsecond getters, getStartTimeUs, getTargetDurationUs and getStartPositionUs, return milliseconds instead of microseconds. Any caller trusting the "Us" names gets values a thousand times too small. Make all three return true microseconds, matching their names and the playlist fields they read.

Today each of the three getters reads a microsecond field from hlsManifest.mediaPlaylist, either startTimeUs or targetDurationUs, and passes it through Util.usToMs. The result is milliseconds, even though every method name ends in "Us". The source fields are already in microseconds, so that conversion is simply wrong for these methods. The fix is to return the fields unchanged. I could instead rename the methods to "Ms", but that contradicts what the names promise and would ripple to every caller. Dropping the conversion keeps the names honest.

The comment above getStartTimeUs says it gives the same value as getStartPositionUs. That still holds, because both return the same field directly. Callers that have been compensating for milliseconds, for example by multiplying by 1000 or comparing against millisecond clocks, probably exist and need a look, since their results will now be off by a factor of a thousand in the other direction. A test should feed a playlist with known startTimeUs and targetDurationUs values and assert that the getters return exactly those values. It should also assert that getStartTimeUs equals getStartPositionUs.